In the card confirmation screen, the field that holds the resend-code timer is called `secondJob`. The name says nothing about what the job does, so readers of the resend and teardown logic have to guess. I want the field renamed to something that plainly says it is the countdown, with no change in behaviour, as part of a broader naming cleanup across the payment and card screens.

`ConfirmCardFragment` keeps a `Job?` returned by `perSecond()`. It starts the job in `onViewCreated`. When `btnReset` is focusable, a resend cancels the job, resets `sec` to 60 and starts it again. `onDestroyView` cancels it so it stops writing to a dead binding. The field name `secondJob` reads like "the second of two jobs" rather than "the per-second countdown". I'll rename it to `countdownJob`, which states its role. I'm leaving `perSecond()` and `sec` alone to keep this a pure field rename.

The field is private, so every use is inside this class. The three sites are the start in `onViewCreated`, the cancel-and-restart in the resend branch, and the cancel in `onDestroyView`. All three must change together or it won't compile. No behaviour moves, and the order of cancel, reset and restart stays as it is. This goes alongside similar clarity renames elsewhere, such as `RoomTextWatcher` becoming `PriceTextWatcher`. A test, if any, only needs to confirm that resend still restarts the 60-second countdown and that destroying the view still cancels it.